The list fragment base classes override lifecycle hooks and read the host activity through unclear single-letter members (k(), u) instead of the standard Fragment API. Teardown and launch transitions should go through the normal named callbacks and accessors, so the code is readable and keeps working with the support library.

Right now BaseListFragment overrides k() to run after the base teardown: when both adapter and dataObserver are non-null, it unregisters the observer and ignores any failure. Its startActivity override calls overridePendingTransition on u to apply the left-slide animation. From how it is used, k() probably is the view-destruction hook and u the host activity, but those names are unclear. I'll override onDestroyView() and use getActivity(), keeping the behaviour the same.

This can't be done in one class alone. Subclasses such as QiangListFragment override k() as final, and if they keep that name they stop overriding anything, so they become onDestroyView() too. BaseRecordListFragment, BaseStatFragment and the message handlers that read fragment.u move over the same way. getActivity() can be null after detach. The handlers already check for null, and startActivity only makes sense while the fragment is attached. Tests should confirm the observer is unregistered on view destruction and the slide transition still runs.